SliderView still depends on Kotlin synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin. Its child views (the pager and the indicator container) need to be looked up without that dependency, so the plugin can be dropped and the project keeps building.

Right now SliderView reaches svViewPager through the kotlinx.android.synthetic import for view_slider. Elsewhere it already fetches the indicators container with findViewById. Once the synthetic import goes, every svViewPager reference in the class loses its target. The fewest edits come from a private property with the same name whose getter calls requireViewById(R.id.svViewPager). Existing call sites can stay as they are, and each access resolves against the inflated layout. I use a getter instead of a lazy or one-time assignment because it behaves like the synthetic accessor did. That avoids caching a view before inflation, and a re-inflation cannot leave a stale reference behind.

For consistency I also switch the indicators lookup to requireViewById. That way a missing view fails right away with a clear error instead of a null crash. requireViewById needs API 28 on View, so I still have to check minSdk or whether a compat helper is needed. The build configuration and any other synthetic users probably need updating too. A test should inflate SliderView, set an adapter, and confirm that the pager and indicators are populated.